The start test for device linking moves on as soon as the pairing code text appears, but the QR code image may still be empty at that point. The test should wait until both the code and the QR image are shown before approving the device. That avoids flaky runs and makes it check the full link screen.

Right now the helper in StartTest opens the launcher and checks that it lands on DeviceLinkActivity. It then waits only until code_text holds non-blank text. After that it strips whitespace from the code, approves it through standIn.approveDeviceCode and follows until SyncSplashActivity. The QR image is probably filled in separately from the text, maybe later. If so, the test can move on before qr_code_image has a drawable. Then it never confirms that the QR rendered, and timing may differ from what a user sees.

I'll widen the existing await condition so it also needs the ImageView found by qr_code_image to have a non-null drawable. I'd rather do that than add a second wait or a separate assertion, because one polling condition keeps the flow the same. This needs an ImageView import. The test should pin down that code and QR are both present before approval goes through.